The header and footer click handlers in ScreenController are wired up with findViewById lookups on R.id.header and R.id.footer. These should use the screen's existing view binding instead. That way the title and footer taps stay attached to the views actually shown, even if the layout ids drift.

Right now onCreate wires every click listener through findViewById. That includes HeaderClickListener on R.id.header and FooterClickListener on R.id.footer. There is already a `binder` object in scope that exposes `titleView` and `textView`. Those are the views the header and footer handlers are meant to act on. Looking them up by raw id runs a parallel path, and it can quietly go stale. If the header or footer id no longer matches, or points at a different view than the binding's, findViewById returns null and the listener call throws, or the tap lands on the wrong element.

I'm switching only those two lines to `binder.titleView` and `binder.textView`. That keeps the change narrow and leaves the other findViewById calls and the dialog lookups as they are. Converting everything in one pass would widen the risk. I still need to check that `binder` is initialised before this point, and that `titleView` and `textView` really are the header and footer. A test should pin down that tapping the title fires HeaderClickListener and tapping the footer text fires FooterClickListener.